The game detail screen crashes when leaderboard data is missing: a null leaderboard list, or a user profile whose speciality list is empty, brings the app down. The screen should still show, leaving out the more-players row or the profession text.

In DCGameDetailFragment, the leaderboard setup forces `listOfLeaderBoard!!.size>4`, so a null list throws before any view visibility is set. Likewise, the player card reads `speciality?.get(0)`. The safe call only guards against a null speciality list, not an empty one, so `get(0)` on an empty list throws an index exception. Both are crashes on plausible backend data: no leaderboard yet, or a profile with no speciality entered.

I'll replace the `!!` with an explicit null check combined with the size comparison. A null list then simply skips the more-players and dotted-line branch, the same as a list of four or fewer. I'll change `get(0)` to `getOrNull(0)`, so an empty speciality list yields null and the profession text ends up null instead of crashing. Whether the `!!` is needed elsewhere depends on the declared type of `listOfLeaderBoard`, which I should still check. Tests should cover a null leaderboard, a list of five or six entries to keep the existing visibility behaviour, and a profile with an empty speciality list.